The seek bar on the video-casting screen is on the wrong scale. Its maximum and its progress come from the seconds-of-minute of a time, so a 75-second video gets a maximum of 15. Dragging the bar then passes that small value to a seek that expects milliseconds, which sends playback near the start. The bar should span the video's real duration in milliseconds, so the thumb tracks playback and dragging lands where the user let go.

Today ProVideoActivity sets the seek bar maximum with Integer.parseInt(FormatUtil.formatMillis(videoLength, "ss")). The ticker in mTaskUpdateTime sets progress the same way from videoView.getCurrentPosition(). The "ss" pattern yields only the seconds-of-minute, so a 75000 ms video gets a max of 15, and progress wraps every minute. onStopTrackingTouch passes seekBar.getProgress() straight to videoView.seekTo. seekTo takes milliseconds, so a drag asks for at most a few dozen milliseconds into the clip. The existing comments claim max and progress stay on one scale, which holds only within a minute, and they admit seekTo disagrees.

The code offers two fixes. I could keep seconds and multiply by 1000 before seekTo, or I could move everything to milliseconds. I'll use milliseconds. setMax((int) videoLength) and setProgress(getCurrentPosition()) then need no formatting, and seekTo can keep taking getProgress() unchanged. Whole seconds would also make the bar coarse. The cast to int is fine for any realistic video length. With FormatUtil gone from this file, its import goes too. The time labels still use TimeUtil.getMmss and stay as they are.

In the cast test I'll register a duration of "75000" for videos[0] through ShadowMediaMetadataRetriever, so that MediaUtil.getDuration probably returns it. Then I'll assert that sbPlay's max is 75000 after ProVideoActivity opens. That value is what pins the scale: the old code would give 15. The test then clicks next as before.